The camera size-selection helpers are hard to read and review because the camera's preview-size and picture-size types have opaque one-letter names, and their dimensions are exposed as fields called `a` and `b`. Nobody can tell width from height at a glance. Worse, the device-tier logic that picks a preview resolution for a target aspect ratio reads the navigation bar height where it means the CPU's maximum frequency. Devices therefore land in the wrong low/mid/high tier. The camera types should have descriptive names, and the tiering should use the real CPU frequency.

Today `DeviceSizeSelector` works entirely in terms of `MTCamera.q` for preview sizes and `MTCamera.o` for picture sizes, reading `.a` and `.b` off each. From the constructors, such as `new MTCamera.q(640, 480)`, and the ratio math, `a` is the width and `b` the height, but nothing in the names says so. `CameraSizeSelector` has the same problem. I am giving the two nested types meaningful names, `MTCamera.PreviewSize` and `MTCamera.PictureSize`, with `width` and `height` fields. Every signature, local, loop variable and constructor call in this file has to follow: `getSizeForMode`, `selectPictureSizeByRatio`, `selectPreviewSizeByRatio`, `sortByAreaDesc` and `getSizeForRatio`.

The rename is only useful if it is exact. Every `.a` becomes `.width` and every `.b` becomes `.height`, with no reinterpretation. In `selectPreviewSizeByRatio` the local `thisWidth` is read from the second field and `thisHeight` from the first, and the bounds multiply `previewSize.b * previewSize.a`. Those map to `size1.height`, `size1.width` and `previewSize.height * previewSize.width`. The products are symmetric, so the area checks don't depend on the order. The ratio passed to `isRatioClose` does depend on which field is which, so I carry the current mapping over unchanged rather than mix a behaviour change into the rename. Whether that orientation is right deserves its own look afterwards. The comparator in `sortByAreaDesc` keeps its exact shape, including the `? -1 : 1` fallback when either side is null.

The one real behaviour fix is in `getSizeForRatio`. It computes `cpuMaxFreq` from `DeviceUtils.getNavigationBarHeight()` divided by 1,000,000, then compares it against `1.7f` to decide the high-end tier. A navigation bar height in pixels divided by a million is effectively zero. The `cpuMaxFreq > 1.7f` branch can probably never be taken, so even devices with `ram > 2500L` fall into the mid tier. That gives 960×720 for 4:3 and 960×720 for 16:9, instead of 1280×960 or 1280×720. Switching to `DeviceUtils.getCpuMaxFreq()` makes the existing threshold meaningful. I still need to confirm that `getCpuMaxFreq` exists and what unit it returns. The million divisor suggests kHz turned into GHz, but I should check that so 1.7 really means 1.7 GHz.

I considered keeping the one-letter types and adding accessor methods such as `getWidth()`. That would leave the confusing names at every declaration site and create two ways to read the same value. Renaming the types and fields themselves is cleaner, although it forces every user of `MTCamera.q`, `MTCamera.o` and their fields to change at the same time. `CameraSizeSelector` is already being updated, and I need to search the rest of the project, including camera setup and any callbacks receiving these sizes, for remaining `.a`/`.b` reads. Any `toString` used in debug logging, such as the `definedMaxCameraSize` log, should still print sensibly.

For edge cases: `getSizeForRatio` still chooses between the 4:3 and 16:9 branches by the nearer of the two ratios, and the `ram < 1024L` low-end check still comes first, so only the high/mid split moves. If `getCpuMaxFreq` can fail and return zero or a negative value, the device simply stays in the mid tier, the same outcome as today. The log line in `getSizeForRatio` will now print a real frequency.

A test should pin down the tiering in `getSizeForRatio` with mocked `DeviceUtils`. With RAM above 2500 and a CPU frequency above the threshold, a 4:3 target should yield 1280×960 and a 16:9 target 1280×720. Just below the threshold it should yield 960×720. RAM under 1024 should yield 640×480 or 800×480 whatever the CPU. A second test should check that `selectPictureSizeByRatio` and `selectPreviewSizeByRatio` return the same sizes as before for a fixed list of candidates, which confirms the field rename kept width and height where they were.